The result dialogs for payments, OTP success, bill payments and cash-out are set up with bare numeric literals: a window feature of 1, a background color of 0, and a layout of -1 by -1. Readers have to know the Android constants, or trust a comment, to tell what these mean. The dialogs should read clearly at a glance and behave exactly as they do today.

In PaymentResultObserver the success dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -1). Those values are Window.FEATURE_NO_TITLE, fully transparent (Color.TRANSPARENT), and ViewGroup.LayoutParams.MATCH_PARENT in both directions. A comment right above the call has to explain that 1 means FEATURE_NO_TITLE, which shows how opaque the literals are. The same pattern shows up in several ResponseHandler and ResponseCallback dialogs, and probably in other files as well, so I'm changing all of them together so the style stays consistent.

I'll use the named framework constants rather than a shared helper that builds the dialog. A helper would change structure and ordering, and these call sites differ slightly: where setCancelable is called, and whether the content is a binding root or a layout resource. This should be a pure readability change with identical values, so behavior stays the same. requestWindowFeature still runs before setContentView. Each file needs imports for Color, ViewGroup and Window. The comment's first sentence becomes redundant, but it does no harm. There's no logic to test. A build and a manual look at each dialog will check that it is still untitled, has a transparent background and fills the screen.